The settings list adapter, like several other adapters and view holders, still relies on project-local helper copies for two routine jobs: fetching a list element that may be out of range, and looking up a required child view while building a row's binding. These copies duplicate what the Kotlin standard library and AndroidX view binding already provide, and nobody checks that they behave the same. The adapters should rely on the library behaviour directly, so that out-of-range rows and missing-view errors work exactly as the libraries define, and the duplicated helpers stop being something to maintain.

Right now `SettingsListAdapter` does two kinds of lookup. In `onBindViewHolder`, each branch (language items, sound menu rows in both the plain and the switch variant, and link items) fetches its element with `CollectionUtils2.getOrNull(items, position)` and leaves the row unbound when that returns null. In `onCreateViewHolder`, each layout is inflated and its required children (check image, label, guidelines, description, divider, lock switch, title, link image) are fetched one at a time with `ViewFinder.findViewByIdRecursive`. The first one missing sends control to the path that reports `missingId` or `switchMissingId`. Only some of the found views go into the binding. The guidelines and the link image are checked for presence only.

Neither helper does anything this project needs beyond what the libraries already offer. `kotlin.collections.CollectionsKt.getOrNull` returns null for an index outside the list, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use for exactly this kind of presence-checked binding. So I will call the library functions directly and leave the control flow alone: same null checks, same order of lookups, same id bookkeeping before each lookup, same binding constructors and the same trailing int arguments. A wider rewrite, for example replacing the manual binding construction with generated binding classes, would change more than this task needs and touch the error paths. A straight swap keeps everything else in place.

The one behavioural point I need to be sure of is the view lookup. `findChildViewById` searches beneath the given root and does not match the root itself. That is fine here, because every id looked up belongs to a child of the inflated `ConstraintLayout`, never the root. I still need to look at what `ViewFinder.findViewByIdRecursive` does with the root before I treat the two as interchangeable. The same applies to `CollectionUtils2.getOrNull` with a negative index. That matters in the transaction adapter, which passes `position - 1`. The library version returns null there, which matches the comment saying an out-of-range index leaves the row as it was.

This is not limited to one file. `SettingsAdapter`, `TransactionHistoryAdapter` and `VoucherItemViewHolder2` use the same helpers and get the same treatment, with the `ViewBindings` and `CollectionsKt` imports added. The transaction adapter also uses `CollectionUtils2.first` and `last` for the banner wrap-around, so those move to the `CollectionsKt` equivalents too. Its field and constructor parameter typed as `androidx.fragment.app.a0` become `FragmentManager`. Once every caller is moved, the old helper classes are probably unused, but I still need to search the whole project before deciding what happens to them.

A few edge cases need care. `getOrNull` on a position at or beyond `items.size()` must still produce null, so the row keeps its previous content instead of throwing. In the voucher holder, the included detail layout's children are looked up under the included view, not under the row root. The guideline checks there depend on that scope, so the change must keep the root argument exactly as it is. In the switch layout branch, `checkedId` and `switchMissingId` are set before most lookups, with `switchMissingId` set to the end guideline only after that lookup fails, and that ordering has to stay intact so the reported id is still the one that was actually missing.

Tests should check that binding a position past the end of the list leaves the holder untouched for each view type, and that a negative index in the transaction adapter does the same. They should also check that each view type's layout inflates into a holder whose binding has the expected title, label, image or switch views. Finally, a layout lacking one required child should fail on the path that names that child's id rather than producing a holder.